The compatriot chat screen (NewXMCompChatActivity) still uses the old helper names for the network check, the room entry and the title back hook. Across the app these helpers are being brought under one naming set, and this screen has to follow so it keeps building. Its behaviour must not change. It should show the connecting state only when a network is available. The title back click should bring up the stop dialog and be consumed. Entering the room by QR code should still report through the same recording, enter-room, view-switch and playback callbacks.

Right now the screen calls NetworkUtils.isNetworkAvailable with the application context before it shows the fail view, progress bar and status text. It overrides onTitleBackClick to call chatController.showStopDialog and return true. It enters the room through KtvHelper.enterRoomByCode, passing userInfo.qrCode, chatController.roomHandler and a RecordingResultCallback that wraps the controller, an EnterRoomCallback, a ChatViewSwitcher and a ChatPlaybackCallback. Other screens are moving to NetworkMonitor for connectivity and to KtvHelper.bindKtvRoom-style names for room binding, so this activity has to move with them.

I'll point the import and the connectivity call at NetworkMonitor and keep the static, context-taking form. Other callers use NetworkMonitor.getInstance(), so whether a static isNetworkAvailable(Context) exists still needs a look. The back hook becomes hasBackButton. It has to match the method the AbsTitleRightActivity hierarchy now declares, or the @Override will fail. The name reads oddly for something that shows the stop dialog, but I'm keeping the body and the true return unchanged. Room entry moves to KtvHelper.bindKtvRoom, which takes chatController.activity instead of the room handler. I should confirm that RecordingController exposes that field and that bindKtvRoom accepts this callback type. A test should pin down three things: the connecting views stay untouched when offline, a title back click shows the stop dialog and is consumed, and loading triggers a single room bind with the QR code.